Many of the game's static fields have names that say nothing about what they hold. bestScores actually holds the two chosen teams, playCounts holds team runs, awayScore counts completed innings, and batStyle counts balls left in the over. Anyone reading or testing the match flow has to guess. The fields should be renamed to say what they hold, and the match test should read the game state through those clearer names, so its assertions about overs, innings and results can be read at a glance.

The match test walks through a full game. It picks teams, picks 5 overs, plays both innings and checks the result screen. Its assertions read GameCanvas fields whose names have nothing to do with their meaning. bestScores[0..1] holds the selected side teams, 0 and 2. ballsFaced holds the overs choice, 5. oversBowled holds the current over number, awayScore becomes 1 after the first innings, and playCounts is compared to decide between result screens 61 and 62, so it is team runs. The real problem is in GameCanvas, where these and many other statics (activeIndex, counter, runs, menuCount, abortFlag, finished) are misnamed. A test written against those names is hard to trust.

I am renaming the fields by meaning, not adding aliases. Aliases would leave two names for the same state and keep the confusing ones alive. The new names are sideTeams, oversPerInnings, currentOver, inningsCompleted and teamRuns, plus pressedActions, nextMode and userBattingInProgress/userBowlingInProgress elsewhere. Every use has to move with the rename: GameScreen's loading code, ContinueTest's state() and its "a ball" wait (batStyle becomes ballsLeftInOver), and the reflective ints("teamIds") lookup, which becomes "batsmenAtCrease". That lookup is a string, so the compiler will not catch it if missed, and I need to grep for other reflective names.

The test's logic must stay identical. It should still check teams {0, 2}, game mode 1, 5 overs and over 1, one completed innings at screen 47, and the second innings starting at over 1. The result check stays tied to GameScreen.mode and to the sign of the run difference when the runs differ.